The download task that fetches an item's files has its own private copy of the zip extraction code. The same work, including the check that refuses entries resolving outside the target directory, already lives in the project's shared `UnzipUtil`. Two copies can drift apart, so a fix made in one could quietly go missing from item downloads. Item archives should be extracted by the shared routine, with the same behaviour they have now: files and folders land under the target directory, and failures are logged rather than crashing the download.

Right now `unzip` in `DownloadItemTask` opens a `ZipInputStream` over a buffered `FileInputStream` and walks the entries. For each entry it compares the canonical path against the target's canonical path plus `File.separator` and throws an `IOException` if the entry falls outside. It creates the directory itself, or the parent for a file entry, and throws `FileNotFoundException` if `mkdirs` fails. It then copies file bodies through an 8192-byte buffer and closes each `FileOutputStream` in a `finally`. Any exception is caught and logged, the "Unzip completed" line is logged, and the stream is closed in the outer `finally`. `UnzipUtil` carries the same canonical-path check and the same directory handling, so this file holds a second copy of that logic.

My plan is to make the method body a single call to `UnzipUtil.unzip(zipFile, targetDirectory)`. I keep the surrounding try/catch/finally so callers see no change: errors are still swallowed and logged under `TAG`, and the completion line is still logged. I could pull the shared helper toward this file's version instead, but the task only needs one owner, and the helper already exists. The stream handling moves out of this file, so the nullable `zis` and its close in `finally` go too. I still need to check that `UnzipUtil` closes its own stream on error. Once the inline loop is gone, the imports for `BufferedInputStream`, `FileNotFoundException`, `ZipEntry` and `ZipInputStream` are unused. `FileInputStream` and `FileOutputStream` are probably still used elsewhere in the class, so they stay.

In `UnzipUtil` I'm adding the explanatory comment about directory entries versus parent creation, so the reasoning survives the move. A test should check that nested files and empty directories extract with the right contents. It should also check that an entry named like "../a" is refused, and that this failure ends in a logged error, not an exception thrown out of the task.